The subscription screen no longer compiles against the current view model and image-binding helpers. Its calls still use method-call syntax for the student-discount and premium-member flags, and an argument name for the blur placeholder that `BindingConversions.bindImageUrl` does not accept. One event `when` also fails the compiler's exhaustiveness rule. Sibling screens (premium plan, article lists, search adapters, topic editing, paging) have the same kind of mismatch. I want the screen to build again and behave exactly as before: same titles, plan types, hidden-screen dialog, footer state and blurred header.

Right now `DefaultSubscriptionFragment` calls `viewModel.isStudentDiscountEnabled()`, `viewModel.isStudentDiscountPage()` and `viewModel.isAlreadyPremiumMember()` as functions. It passes `placeholder = blurDrawable` to `BindingConversions.bindImageUrl`. These are the compile errors. The view model now exposes those three as properties. `isAlreadyPremiumMember` is still an observable value, because the fragment calls `.toFlow()` and `.get()` on it. The binding helper names its drawable parameter `placeHolder`. So each call site has to use property access and the new argument name. None of the logic changes.

I could add forwarding functions to the view model to keep the old call shape. I won't, because the same rename is happening across the codebase. `PremiumPlanActivity` also reads `isStudentDiscountPage`. `PagingExecutor` reads `isLoading` and `isLoadingForRefresh` as properties. Several adapters pass `placeHolder` instead of `placeholder`, `drawable` or `placeholderDrawable`. Shims would leave two ways to read the same flag. Updating callers keeps one source of truth.

The billing-flow event handling uses a `when` that handles specific event types. It probably now has to be exhaustive, either because its subject is a sealed or enum type or because its result is used. So I add an empty `else` branch. That keeps the existing branches, including the `launchBillingFlow` call, exactly as they are. Any other event still does nothing, which is what happened before when no branch matched.

The main edge case is that behavior must not change. These places read the same flags:
- the student-discount gate that hides `binding.root` and shows the dialog,
- the title choice between `subscription_student_page_title` and `subscription_page_title`,
- the item setup in the normal branch,
- the monthly plan type (`MONTHLY_STUDENT` vs `MONTHLY`).

The footer still falls back to `false` when `isAlreadyPremiumMember.get()` is null. The blur call keeps its empty URL, a `blurRadius` of 2 and a `blurSampling` of 8. I also need to check that `isStudentDiscountEnabled` and `isStudentDiscountPage` are plain boolean properties, not observable wrappers. Otherwise the `!` negation and the `if` conditions would not type-check.

A test should pin down the student-discount paths. With subscription type `STUDENT_DISCOUNT` and discount disabled, the root view is gone and the dialog appears. With the student page active, the student title and `MONTHLY_STUDENT` plan type are used. The footer should reflect the premium flag, including the null fallback. At minimum, a successful build of this module and its neighbours confirms the call-site updates line up.